The helper that wires fragment result listeners for screen fragments no longer lines up with the current screen fragment API, which now exposes its view model and parent-result registration under different names. It is also file-private, so nothing else in the module can use it. It should build and work again, and be usable within the SDK module.

Right now ResultListenerBridge records a request key on the fragment's view model through `viewModel` and on the fragment through `setChildRequestKey`. Then it registers a listener with the fragment manager, tied to the lifecycle owner. Its companion `deliverResult` forwards results to `viewModel?.onResultData`. ScreenFragment and its subclasses, such as AlertDialogFragment and the bottom sheet fragment, now keep their view model in `viewModel2`, and they set it there. So the bridge is pointing at the wrong members. I'll switch both view-model calls to `viewModel2` and the fragment call to `registerParentResultListener(requestKey, false)`. The `false` flag and the order stay the same: the key is recorded before the listener is registered.

The class is `private`, which keeps it inside this file. I'm making it `internal` so the other fragments in the module can create it without adding to the public SDK surface. The null-safe calls keep the "no view model, do nothing" behaviour. Tests should check three things: `listenForResult` records the key on both the view model and the fragment, `deliverResult` reaches `onResultData` with the same id and bundle, and both are harmless when `viewModel2` is null. The callers of the bridge still need a look.